When the playback position in a pharmacy lecture falls between two timestamps rather than matching one exactly, the lookup returns the wrong level3 division, one past the section actually playing. It should return the division that started most recently before the position, so the highlighted section matches what the user hears.

The binary search in this method ends with low at the first index whose timestamp exceeds the position when no entry matches exactly. The fallback then sets index to low and walks back over neighbouring entries with the same level3 division. That starts one slot too far: the entry at low has not begun yet, so whenever it belongs to a different division than low - 1, the result is the next division instead of the current one. The fix is to start at low - 1, the last entry that began before the position, and keep the existing walk-back loop so the result still lands on the first entry of that run.

For edge cases, low can be 0 when the position is before every timestamp, which makes the starting index -1. The loop's index > 0 guard skips it, so -1 is returned. Callers probably need a look to confirm they handle a negative result. If low equals the list size, low - 1 is the last valid index, which is fine. A test should cover a position strictly between two entries of different divisions, one between entries of the same division, and one before the first timestamp.